In the money detail list, if loading the next page fails (for example the network drops), the list can stop paging or skip that page. The user should see the failure toast, and scrolling to the end again should retry and load the page that failed, so no records are lost.

Today the load-more callbacks in MoneyDetailActivity and IncomeMoneyDetailActivity handle only the success path. The page counter (p in one, page in the other) is probably advanced before the request is sent. So on a network error the adapter is never told that loading has finished, and the counter stays ahead. The next attempt then either does not fire or asks for the page after the lost one. The fix is an onError override that still calls super, so the toast appears. It then calls adapter.loadMoreComplete() and steps the counter back, but only when it is above 1. A failed first load keeps its page at the floor.

The test in WalletTest should pin this down. The second "pocket/detail" request fails once, and the test waits for the "网络连接失败，请稍后重试" toast and clears the fault. It scrolls to the top and back down, then expects the list to reach 17 items and show "没有更多了". If a page were skipped, or the loader stayed stuck, the list would never reach that count.